This frame class carries explicit casts that no longer do anything. The menu frame lookup and the line fetches passed to the modifiability check are already correctly typed. The extra casts clutter the code and raise redundant-cast warnings, and they should go without changing any behaviour.

Three places in the frame cast values that already have the target type. The MenuFrm field wraps CAcMenuFrm.getAcMenu() in a cast to CAcMenuFrm. islocalF3enabled and canTrimLine each cast MyArray.get(...) to CChoboLine before passing it to isLineModifiable. For the casts to be removable, getAcMenu must return CAcMenuFrm, and MyArray must be a generic list of CChoboLine. Both are worth confirming in their declarations before editing. If either is still a raw or wider type, dropping the cast would fail to compile rather than misbehave.

At runtime the casts do nothing, so removing them changes no logic. The index arithmetic CurrentIndex+TopIndex[Bodysu] and the size() > 0 guard stay exactly as they are. I'm not rewriting the if/else-return-boolean shape into a direct return, to keep this purely about casts. The only check needed is that the class compiles cleanly and the redundant-cast warnings disappear. Existing behaviour for the F3 enablement and line trimming should be unchanged.